Java callers of the app.lambda FragmentExtensions helper object can only get a fragment's context and activity through it. For the fragment's manager, its arguments, a colour resource or a dimension resource, they have to call the fragment or ContextCompat directly, or use helpers spread across other packages. The object should offer these lookups too, so callers can use one small, consistent set of static helpers.

Today FragmentExtensions in app.lambda exposes only requireContext, requireActivity and contextOf. Each is a @JvmStatic wrapper that throws when the fragment is not attached. Call sites that also need the fragment's manager, its arguments, or a resource value must leave this object. I'll add four more @JvmStatic one-liners. fragmentManagerOf returns parentFragmentManager, meaning the manager that holds the fragment, not its childFragmentManager. I note in its doc that it matches FragmentUtils.fragmentManagerOf, so the two stay interchangeable; that still needs a look. requireArgs wraps requireArguments. color goes through ContextCompat.getColor on requireContext. dimension returns resources.getDimension as a Float, unlike helpers elsewhere that return whole pixels.

These need imports for Bundle and ContextCompat. Every wrapper keeps the throw-when-detached or throw-without-arguments behaviour of the underlying call, and I keep that on purpose. Similar helpers exist in other packages, but moving callers over is a separate step. Tests should pin four things: fragmentManagerOf gives the parent rather than the child manager, requireArgs throws when there are no arguments, color resolves through the fragment's context, and dimension returns the unrounded float.